When the external login returns from the web account registration page, login fails with "invalid id token". The ID token from that path carries no nonce, so the nonce comparison rejects it. That path should complete login, and tokens that do carry a nonce should still be checked against it.

For LOGIN_TYPE_EXTERNAL, SquareLoginManager parses id_token from the token response. It rejects the token unless the signature verifies with the secret key, mInfo.getNonce() equals idToken.getNonce(), the aud matches the app id, and exp is in the future. We send the nonce only to the login page (/web/authorize). A code coming back from the account registration page therefore yields a token with a null nonce. The equals call then returns false and the login is dropped.

I'll compare the nonce only when the token has one. A mismatched nonce still fails, and a token without one is let through. The signature, aud and exp checks stay as they are. Because && binds tighter than ||, the new condition groups correctly without extra parentheses. Dropping the nonce check entirely would also lose the check on the login-page flow, so I'm not doing that. Sending a nonce to the registration page as well would need that page to pass it through, which still needs a look before relying on it. If mInfo.getNonce() could ever be null, the equals call would throw; that still needs checking.

Tests should cover three cases with a valid signature, aud and exp. A token without a nonce is accepted. A token whose nonce matches is accepted. A token whose nonce differs is rejected. An expired or wrong-aud token without a nonce should still be rejected.